Route action handling still compares raw string literals such as "start" against the stored action value when it decides which screen to reopen after a failed action is corrected. One typo would quietly send the driver to the wrong screen. The comparisons should use the project's shared named values instead of hand-typed strings.

In correctFailedRouteAction, when retry is false, the code checks action.action == "start". If that holds it calls openStartRoute, and for any other value it calls openFinishRoute. The literal duplicates a value that the upload layer owns, so a misspelling or a later rename would drop every correction into the finish screen with no error at all. The same kind of cleanup is going through the state and view-model code, where statuses like "FAILED_PERMANENT" and "CONFIRMED" and the "optional" and "required" modes are getting named values. This spot should match them, so I compare against RouteActionType.Start from the data.upload package. That needs an import.

I am keeping the fallback where anything other than start opens the finish route. The comment about this still holds. RouteActionType.Start probably resolves to the same "start" string, because action.action is still compared with ==, but I need to confirm that. A test should pin down that a failed action with the start value reopens the start screen and that another value opens the finish screen.